The target-saving screens (my target, set target, default target, target list, history, alarm prompt) register themselves and call one another through bare integer event ids such as 50003, 50006, 104, 103, 30003 and 10002. Nobody can tell from the code what a given number opens, and a typo silently routes to the wrong screen or to nothing. I want every one of these ids to be referred to by a readable, shared name, both in the screen registrations and in the calls that fire them. The numbers themselves must not change, so navigation behaves exactly as it does today.

Right now GxqMyTagetViewHelper registers itself with `@JfzViewHelperKeyTag(eventId = 50003)`. It fires literal ids everywhere: 50007 for history, 50004 for the alarm prompt with `param.obj = mTargetData`, and 104 for the two-button close confirmation. It uses 30003 for product detail and 10002 for redeem with a `RedeemParam`. A full target gets 103 for the one-button notice, and anything else gets 50006 for the target list. The sibling helpers have the same problem. GxqSetMyTargetViewHelper is 50002 and fires 201 for a toast, 104 for its confirm dialog and 50001 after the save. GxqDefMyTargetViewHelper is 50005, GxqListMyTargetViewHelper is 50006, GxqHistoryViewHelper is 50007 and GxqAlarmPromptViewHelper is 50004. The only thing linking a caller to its target is the same number typed twice in two files.

That is the cause of the fragility. The routing keys are spread across files as magic numbers, and the existing comments ("Shown for event 50005", "forwards the choice to event 50002") are the only documentation. I could add more comments, but they drift. Instead I want named int constants grouped by domain. GxqEventTargetSaveModel covers the target-save screens: MY_TARGET_VH, SET_MY_TARGET_VH, DEF_MY_TARGET_VH, LIST_MY_TARGET_VH, TARGET_HISTORY, ALARM_PROMPT and WENT_TO_TARGET_SAVE. GxqEventNormalModel covers the generic dialogs and toast: EVENT_ONE_BUTTON, EVENT_TWO_BUTTON and EVENT_TOAST. GxqEventPrdModel holds PRD_DETAIL_1 and GxqEventTradeModel holds REDEEM. Grouping by domain rather than keeping one giant table keeps each screen's imports focused. It also means the product and trade ids get names even when only this screen uses them.

One constraint shapes the approach: `JfzViewHelperKeyTag.eventId` is an annotation attribute. The constants therefore have to be compile-time `static final int` values, not an enum or anything computed at runtime. That also keeps every `doEvent(int, ...)` call site unchanged apart from the argument, so no signature in the event flower needs touching.

The main edge case is value drift. Each constant must carry exactly the literal it replaces, or a screen simply stops opening. The mapping in this file is 50003 to MY_TARGET_VH, 50007 to TARGET_HISTORY, 50004 to ALARM_PROMPT, 104 to EVENT_TWO_BUTTON and 30003 to PRD_DETAIL_1. The rest are 10002 to REDEEM, 103 to EVENT_ONE_BUTTON and 50006 to LIST_MY_TARGET_VH. The callback logic, the `isFullTarget` branch, the Umeng report strings and the parameters passed stay as they are. One spot still uses a literal in the product-detail click: `param.what = 50003`. Its comment says it is this helper's own id, so it has to keep matching MY_TARGET_VH. I leave it untouched here, but someone should check whatever reads `what` on the product side before tidying it.

Every helper in the group has to move together, so the registration and the callers agree on the same symbol. In this file that means the annotation and every `doEvent` call, plus the four new imports. In the other files it means the annotations on the set, default, list, history and alarm helpers and their outgoing calls. The explanatory comments that quote raw numbers can stay, since the values are unchanged. It is probably worth searching the rest of the project for remaining uses of these literals, such as other screens opening 104, 103 or 201, so they can be converted too.

A test should pin each constant to its historical value, for example asserting that MY_TARGET_VH is 50003 and LIST_MY_TARGET_VH is 50006. It should also check that the annotation ids in the target-save group are distinct. Ideally a lookup through the view-helper manager for each constant resolves to the expected helper class, so a mistyped value fails loudly instead of breaking navigation silently.